The Retrofit schedule endpoints for the calendar dates, a day's schedule list and deleting a schedule only accept non-null `childYid` and date values. Callers often hold these as nullable. The endpoints should accept nullable values, so callers can pass what they have without forcing non-null assertions.

In ScheduleApi, `getScheduleDataList` takes `childYid`, `startDate` and `endDate` as non-null `String`. `getScheduleList` does the same for `childYid` and `date`, and `deleteSchedule` for `childYid`. The data source layer above them, ScheduleDataSource, already takes `yid` and dates as `String?`, so the types don't line up when those values are passed straight into the API. Making the query parameters `String?` fixes that. Retrofit probably leaves a query parameter out when its value is null, so the server gets the parameter missing rather than the text "null". I'm leaving `scheduleId`, `date` and `type` in `deleteSchedule` non-null, since nothing here calls for changing them.

The same nullability alignment is going into ChatApi's `getAladdinState`, CallUserInfoDataSource and the homework list source. The schedule data source also moves to `MutableList` return types, so its implementations and callers need a look. A test should check that a null `childYid` sends a request with that query parameter missing.